The activity card on the home recommend tab is still written against the old shared UI helpers. Its SingleText import, text colour argument, theme colour names, activity subtitle field and apk-block call no longer match the current shared widgets and entities, so it breaks alongside the rest of the recommend page. It should match again, with the same card layout.

ActivityItemContent draws an activity card. It shows the title in bold at 42.sp and a second text line at 32.sp capped at 2 lines, then a 1.dp divider. Under that it draws the apk block with showApkContent, which the comment says it shares with the plain apk and video items. The neighbouring recommend files are moving to the app.compose packages: SingleText comes from TextWidgets, VideoItemContent and ApkItemContent call ApkContent(item = …), and colours come from a local such as LocalImeInfo. This class still imports the top-level SingleText. It passes color=, reads subtitleColor and dividerColor, and reads activityInfo.subtitle, so it probably no longer compiles.

The fix stays small. I switch the import and pass textColor. The second line now shows activityInfo.content in textSecondary, and the divider uses borderColor. I also make the same ApkContent call the sibling items make, so all three cards keep one renderer. Sizes, padding and maxLines = 2 do not change. I still need to check where `colors` comes from in this file. I also need to check that the entity really exposes content and that the colour holder has textSecondary and borderColor. A screenshot test should pin down the title, the two-line content truncation, the divider and the apk block.